Re-routing a task through TmTaskService leaves the data half-done and can act on the wrong rows. The service is given a connection but its helpers ignore it and use the current thread's connection. Looking up a worker's associated task in a queue and org can return a task the worker already finished. The new task gets no case number, task type, source row or status row. The parent's pool row is marked complete, but it gets no completed status row and stays assigned to the worker. A re-route should leave both tasks looking as they would after a normal completion and creation.

Right now TmTaskService stores a connection, and its field comment says it must be set before certain calls. Yet getAssociatedTasks, getCompanionTasks, getProcessingQueueType and the queue-type lookup all build TmTaskUtil or TmAssignUtil with no arguments, so they fall back to whatever connection the thread holds. A caller that hands the service its own connection gets reads and writes on a different one. I'll pass conn to each of those constructors and reword the field comment to say the thread's connection is used only when none is set. In the test I'll clear DBInfoContainer's current connection before building the service, so any helper still using the thread connection fails loudly.

TmTaskUtil.getAssociatedTasks joins T_TM_TASK_ASSIGN to T_TM_TASK_POOL on worker, queue type and org, orders by task id and takes the first row. It never looks at whether the task is open or whether the assignment is still active. A worker who finished an earlier task in the same queue and org therefore gets that old task back, because it has the lower id. I'll add two filters: the pool row's TM_ST_CD must equal TmConstants.OPEN_STATUS_CD, and the assignment must be active. Some rows never had ACTIVE_FOR_FLAG set, so I'll use COALESCE with TmConstants.YES and treat a null flag as active. That keeps older data working while excluding rows that were explicitly ended.

closeTask only sets the pool row's status code to complete. A completed task from the dashboard also gets a completed status row and has its assignment ended. Rather than write that logic again, I'll reuse TmTaskDashBoardService: prepareTaskStatus builds the COMPLETE status row, and prepareTaskAssignOnTskCompltn ends the assignment. TmTaskWriter will write both. Then closeTask sets the complete code and updates the pool as it does today. Two edge cases matter. If the pool's task status id already points at a COMPLETE row, I won't insert a second one. If the task has no assignment row, I'll skip that step. closeTask now throws the checked exceptions the writer throws, so its callers need a look. The EDM completion path probably goes through closeTask, and its test should also check that the assignment flag becomes N.

applydswAssignRule builds the new pool row with only queue, org, parent and criteria, and returns only the task, pool and category cargos. I'll copy case number and task type from the source pool row. I'll also build source and status cargos through TmTaskUtil's getTaskRequestFromPool, getTmTaskSourceCargo and getTmTaskStatusCargo, so the new task matches one created the normal way. Whoever writes this map still needs to persist the two new cargos; I need to confirm that write path handles TASK_SOURCE_CARGO and TASK_STATUS_CARGO.

I considered putting the active and open checks in TmTaskService instead of the util. The util query is where the rows are chosen, though, and other callers of TmTaskUtil.getAssociatedTasks should get the same answer.

The service test should first create and complete an earlier task for worker 11 in the same queue and org, then mark the parent's assignment active. That way getAssociatedTasks has to return the parent and not the lower-id finished task. After the re-route it should check four things: the new task's source row has case 720, its current status is TASK_STATUS_NEW, the parent's status is COMPLETE, and the parent's assignment flag is N. It should also commit and read the new pool row through a fresh connection from DBInfoContainer, expecting case 720 and type REVIEW. That proves the writes went through the service's connection and were actually stored.